The event date model's field names no longer say what they hold. The confirmation flag the repository uses is stored in a field called favorite, the serial flag in one called confirmed, the bitmask in position, and most text, date and list fields carry unrelated names such as phone or checkInDate. As a result, setConfirmed sets the serial flag instead of the confirmation flag. Several named getters also read fields directly rather than going through the managed accessor. I want the fields named after the columns they hold, confirmation set correctly, and getters under those names.

Right now EventDate keeps its data in fields whose names have drifted from their meaning. The one-letter methods it implements for n2_2 are correct about which slot they touch, but the names are not. b() and e() read and write the repository's confirmation flag through a field called favorite. P3() and F3() go through a field called confirmed. c() and d() hold the DataSource bitmask in position. The lists behind p(), F() and A() are called rooms, tickets and bookmarks, although they are typed CategoryBinding, PersonBinding and LinkRecord. The same mismatch runs through the dates: X0() returns startDate, W6() returns endDate (the start time), fa() returns checkInDate (the end time), and Ia() and E5() return deadline and releaseDate. The existing comments already have to warn readers, for example that i() reads notes and not a country.

This naming has caused a real bug. setConfirmed calls F3, which writes the field named confirmed and therefore sets the serial flag, not the flag that b() reports and the repository relies on. A second problem is that isActive, getDate, getStartDate, getStartTime, getEndDate, getEndTime, getCheckInDate and getOrganizerName read fields directly. The file's own comment says the named accessors go through the proxy accessor, probably because a managed instance only exposes stored values through the overridden accessors. Reading the field directly on a managed instance could return defaults.

My plan is to rename each field after the column it holds: realmId, name, orderKey, isSerial, categoryBindings, personBindings, links, dataSources, confirmed, alias, date, startTime, endTime, startDateTime, endDateTime, isFulltime, company, infoText, teaserText, logoUrl, backgroundPictureUrl, webRepresentationUrl, accessProviderTypeName, channel, videoOnDemandUrl, topOfTheListRank, lowerCaseSearchString, lang and exhibitor. The one-letter methods keep the same slot mapping and only change which field name they refer to. I will not rename the one-letter methods themselves, because they are overrides of n2_2 and ScheduleEntry. setConfirmed will call e(). The legacy getters will call X0(), W6(), fa(), G2() and n6() instead of reading fields. Trademark, NewsItem and Category get the same treatment, and Event gains column-named getters. Since the field names probably have to match what the generated proxy and schema expect, I still need to check EventDate's proxy column info against the new names.

I will keep the old named methods such as getStartDate, getEndDate, getCheckInDate, getOrganizerName and isActive, so that existing parsers and lists keep compiling. Their mapping stays as it is today; for instance, getEndDate still returns the start time. Next to them I will add getters and setters under the column names (getRealmId, isConfirmed, isSerial and setSerial, getAlias, getLinks, and so on), each delegating to its one-letter accessor. I will also add getCity, which reads p0(), the same slot that q0 writes, so it probably pairs with the existing setter that calls q0.

The risky edge is the changed meaning of setConfirmed. Any caller that used it intending to set the serial flag now needs setSerial, and I need to audit those callers, probably in the parsers. The comments on k(), f() and the date getter also need updating so they describe the new field names rather than notes, eventDateId, endDate and checkInDate.

A test should pin down the following. setConfirmed(true) makes isConfirmed() and b() true and leaves isSerial() false. setSerial toggles only P3(). Each new setter round-trips through its matching getter and the matching one-letter accessor; for example, setStartTime shows up in getStartTime and W6(), and setEndTime in getEndTime and fa(). On a managed instance, the legacy getters such as getDate and getEndTime should return the stored values rather than defaults.